The welcome screen should not offer guest entry when the backend has no public (suggested) events to browse. A guest would otherwise land on an empty experience. This behaviour needs to be pinned down by a test so it doesn't regress.

WelcomeActivity shows a guestButton that lets someone enter without an account. The point of guest mode is browsing suggested public events. If the store has no events marked "public", the button leads nowhere useful, so it should stay hidden (View.GONE). I want a test that proves this. It goes alongside the existing WelcomeActivityTest cases, which drive the activity through Robolectric and the ApiStandIn fake backend.

The test clears every event whose "public" flag is Boolean.TRUE from ApiStandIn.store(), then builds and sets up the activity. The suggested-events lookup is probably asynchronous, so I call the existing advance() helper repeatedly (20 times) to let pending work and the looper settle before checking. A single advance might not be enough if the fetch chains callbacks. Then I assert the button's visibility is GONE. I use GONE rather than INVISIBLE so the assertion also pins down that the button takes no layout space. Whether the activity already behaves this way still needs a look when I run it. If it doesn't, the visibility logic in WelcomeActivity will need adjusting.